The joining helper in CollectionHelper is cluttered. It copies the collection into a needless local alias and uses mismatched loop variable names across its two passes, so readers have to check whether the two passes look at different data. Tidy it without changing its output or its buffer presizing.

Today the join method assigns `collection` to a raw local `conv` and then works only through that alias. It sums `String.valueOf(str).length()` for each element to presize the StringBuilder, adds the separator length times the size, then appends each element followed by the separator, naming the variable `str2` in the second loop. The alias adds nothing. It points at the same object and is never reassigned, so it only hides that both passes walk the same collection. I drop `conv` and iterate `collection` directly. I reuse `str` in both loops, which is fine because each loop has its own scope.

Behaviour must not move. Nulls still count and append as "null", and a null separator still counts as four characters through `String.valueOf`. The trailing trim logic is left as is. The empty-collection early return is unchanged. A test should pin the output for a normal list, for null elements and for a null separator, so this refactor is proven neutral.